The feed-posting screen decides what to do from raw numbers: 291 for picking images, 292 for video, 293 for @-mentioning a contact and 294 for choosing a topic. The same numbers recur in the click switch, in the permission checks and in the choice of camera permission set, and nothing at those sites says what they mean. That makes the code hard to read and easy to break if the view model's values ever move. The screen should refer to these click types by meaningful names tied to its view model, with no change in behaviour.

PostFeedFragment reads mViewModel.getClickType() in several places and compares it to bare integers. In the click-event handler it switches on 291, 292, 293 and 294. The first two hide the keyboard and call requestChooseForLibrary with the same literal. The last two open ContactMainFragment and TopicFragment. In the media-selection branch, a type of 291 decides whether permissions are requested or a Toasty "post_video_image_select" message is shown. In getPermissionsByType, a type of 291 yields PERMISSONS_CAMERA and anything else yields PERMISSONS_CAMERA_RECORD, unless isSingleBtnToSelectMedia is set, which returns PERMISSONS_CHOOSE_PHOTO. The problem is not a wrong result. The meaning lives only in the reader's head, and the literals are duplicated between the view model and the fragment.

I want to reference named constants on PostFeedViewModel: CLICK_IMAGE, CLICK_VIDEO, CLICK_AT and CLICK_TOPIC. Placing them on the view model, not in a shared class, keeps each screen owning its own click vocabulary. That fits the sibling screens. EditFeedFragment uses EditFeedViewModel's constants, and ChatActivity and ChatGroupActivity use CLICK_IMAGE, CLICK_VIDEO and CLICK_PIC on their own view models. In the chat screens 293 means taking a photo, not an @-mention, so one shared set of constants would wrongly merge the two meanings.

The constants must be compile-time constants, meaning static final ints, or the switch won't compile. Their values must stay 291 through 294 exactly. The view model probably already sets the click type from these literals, so it still needs a look to confirm it uses the same constants. Otherwise a value could drift between the producer and the consumer. Any other place that sets or reads these literals, such as layout bindings or the view model's own click handlers, should probably switch to the names too. The odd indentation of the 292 case can stay as it is, since it doesn't affect behaviour.

A test should pin down that getPermissionsByType returns PERMISSONS_CAMERA for CLICK_IMAGE and PERMISSONS_CAMERA_RECORD for CLICK_VIDEO when isSingleBtnToSelectMedia is false. It should also check that the constants equal 291 to 294, so the rename is shown to keep behaviour the same.